The ad-slot holder in app.download is called ServiceRepository, but it only stores the ad units the service sends, keyed by screen and position. The name misleads anyone reading the ad-loading code. Rename the type so it says what it holds, and keep ad loading working as before.

Today AdRequests parses the ad-unit elements from the service response into a list. It then fetches the store through AppContainer.current().getAdManager(), clears it and puts each unit under its placement and position. The class it uses is named ServiceRepository, yet the class's own doc describes ad slots keyed by screen and position names. The container's comments call it the ads manager. So the type name is the one thing out of step, and I am giving it a name that matches its job. I am renaming the class itself, not adding an alias or wrapper, so that only one name exists.

This is a pure rename. The class body, how the slots are keyed and the clear-then-put order in AdRequests stay the same. Every reference needs updating. That means the import and the local variable type here, the publications hub fragment's field, the AppContainer properties, the AppComponent's adsManager() return type and the provider in CoreComponentImpl. Accessor and field names such as notificationHandler and serviceRepository keep their old names for now, so callers don't break. A build plus an existing ad-loading check should confirm that units still land under their placement and position.